Web activity URLs are lowercased in full before loading, path and query values included, so case-sensitive parameters such as keywords or identifiers like IMEI reach the server altered. URLs should keep their original case when loaded and when compared in the routing checks.

Right now appendUrlWhere in BaseAct lowercases the whole returned URL. Then the order detail screen lowercases LOAD_URL again in initView, and several other web activities do the same. The problem is that query values lose their case: a search keyword comes back lowercase, and "IMEI" is sent as "imei". The comparisons in shouldOverrideUrlLoading are case-sensitive equals/contains calls against this lowercased LOAD_URL, so a URL containing uppercase letters never matches a contains check. The equals check in this file passes the url through appendUrlWhere, which lowercases it as well. Lowercasing only the host or scheme would still leave two forms of the same URL to keep apart, so I drop lowercasing completely, both in appendUrlWhere and at every place that assigns LOAD_URL.

In this file, the equals check in shouldOverrideUrlLoading then compares unmodified forms on both sides, and the 2000 ms window stays the same. The comment about case sensitivity goes away. A test should check that a mixed-case query survives appendUrlWhere, and that the initial load inside 2000 ms skips routing even when the URL has uppercase letters.